The stream renderers (the hardware-decoded renderer, the software renderer and the media renderer) each carry their own copy of the same OpenGL setup: the external-texture fragment shader, the quad vertex shader, texture creation with linear filtering and edge clamping, program building, and handing the decoder's SurfaceTexture over to a newly created GL context. The copies have to be kept in step by hand and can drift. I want this common setup to live in one shared place that every renderer uses, with each renderer drawing exactly as it does today, including when its view is re-created.

In HardRender, onSurfaceCreated generates a texture, binds it as GL_TEXTURE_EXTERNAL_OES, sets the min and mag filters to linear and both wrap modes to clamp-to-edge, then, if surfaceTexture is not null, detaches it from any earlier GL context (ignoring the RuntimeException thrown when it isn't attached) and attaches it to the new texture. It then builds its program from VERTEX_SHADER and its private FRAGMENT_SHADER. MediaRenderer does the same texture and attach steps and holds identical shader strings, and SoftRender repeats the texture parameters for GL_TEXTURE_2D. Three copies of one setup is the whole problem.

I'm pulling the quad, the vertex shader, the external fragment shader, program creation and texture creation into a shared helper class beside the renderers. For HardRender that means dropping FRAGMENT_SHADER and making onSurfaceCreated two calls: one that creates the external texture and hands the SurfaceTexture to it, returning the texture id, and one that builds the program from the shared shaders. A plain texture-creation helper taking the target would fit SoftRender too, but the detach-then-attach step only belongs to decoder textures, so I keep it as its own helper rather than having every caller repeat it. That helper must do what HardRender did: create the texture even when surfaceTexture is null, and skip the detach and attach in that case, because HardRender's surfaceTexture can be null when the surface is created. I keep the comment about the view being re-created, since that is why the detach matters.

HardRender's old VERTEX_SHADER and createProgram probably come from ARender; once no renderer uses them they may be dead, which still needs a look. A test should check that a fresh context leaves the texture attached, that a second onSurfaceCreated moves it across without throwing, and that a null surfaceTexture still yields a valid texture and program.